Choosing a light effect does not reach the lamp the screen is opened for. The effect command and the state request that follows it 300 ms later are addressed to whatever the adapter's unset effectType holds, which is 0, not the lamp's mesh address. Effect taps should go to the lamp the screen was opened for, as the other colour controls do.

The effect adapter's constructor takes a selectedPosition argument and stores it. It also has an effectType field that nothing sets, so it stays 0. The click listener uses adapter.effectType as the destination in both sendThrottledCustomData calls. onBindViewHolder also tests effectType - 1 == position to mark the selected item. So every effect tap, and the follow-up 0x02 0x02 0x01 request, goes to destination 0, and the marking never fires. The field is doing two unrelated jobs under a misleading name, and neither job works.

I will split those jobs apart. The constructor slot becomes deviceId and is stored in a deviceId field, and the listener sends both commands to adapter.deviceId. The marking check uses selectedPosition, which I no longer set in the constructor. It starts at 0 and matches nothing until something assigns it. The comments must say this, and the listener's comment should describe the follow-up as a state request. Every caller that builds this adapter needs a look so it passes the lamp's id from the hosting activity's "deviceId" extra, not a position. A test should tap an effect, idle the looper, and assert that both recorded sends carry the lamp's address as destination.